ScoreFragment's view setup is cluttered in a way that makes it harder to read. It casts findViewById results that need no cast, and it copies the "gameId" and "inPlay" argument strings into throwaway locals before assigning the fields. I want this tidied up without changing behaviour, matching the readability clean-up under way in the other match screens.

In onCreateView, the fragment looks up recyclerView, spinKitView and noDataView with explicit casts. carouselView right next to them is assigned straight from findViewById with no cast, which shows the generic return type already lets the compiler infer the target. So the casts are noise, and I can drop them. When arguments are present, gameId and inPlay each pass through a single-use local, value and inPlayValue. I can assign args.get(...).toString() directly to the fields.

Behaviour must stay exactly as it is. The existing comment says a missing key makes toString throw, and that without arguments both fields stay null. The inlined form keeps both of those. I am not adding null handling here, because that would change semantics and is a separate decision. Nothing outside this method depends on the removed locals. Since this is a pure refactor, a smoke test would cover it: the fragment inflates, and gameId and inPlay come from a bundle.